The product detail and analytics factories implement and accept the interfaces `br0.e_2` and `br0.j_2`. These names are unclear. They say nothing about their role, and they tie every factory to a package that other code and readers have no reason to know. These factories should instead be written against Dagger's own `Factory` and `Provider` types. Callers of each `create(...)` would then pass ordinary Dagger providers, and the classes would read like standard Dagger factories. The behaviour of `get()` must stay exactly as it is, including which providers are resolved and which are handed on unresolved.

Today `ProductPageModel_Factory` implements `e_2<AnalyticsUtilsWrapper>` and keeps six `j_2`-typed fields: `apiProvider`, `repositoryProvider`, `analyticsProvider`, `configProvider`, `trackerProvider` and `sessionProvider`. The same type appears in both the private constructor and the static `create`. Its `get()` resolves four of them and passes `repositoryProvider` and `trackerProvider` as-is into `newInstance`. A comment there already warns that this only compiles while `j_2` remains assignable to `javax.inject.Provider`. The other factories follow the same shape: `CoordinatorFactory`, `AnalyticsTrackerFactory` and `AnalyticsModuleFactory`. The problem is not behaviour but the dependency on these unclear `br0` types. They obscure that these are Dagger factories and providers.

The straightforward fix is to swap the types one for one. `e_2` becomes `dagger.internal.Factory` and `j_2` becomes `dagger.internal.Provider`, with the imports changed to match. In this file I use the imported simple names. Two of the other factories I'm touching use fully qualified names inline, and I keep each file in its existing style rather than normalising them. I'd rather not introduce an adapter that wraps the `br0` types. That keeps the unclear names alive and adds a layer at every call site. Nor do I want to switch to `javax.inject.Provider` directly. The comment in `get()` ties compilation to assignability to `javax.inject.Provider`, so `newInstance` probably declares the two unresolved parameters with that type. `dagger.internal.Provider` is probably a subtype of it, which keeps that call valid. I still need to confirm that against the Dagger version the build uses.

The delicate edge is exactly those two pass-through arguments. If `newInstance` or the `ProductPageModel` constructor expects something narrower than `javax.inject.Provider`, the call breaks, so I need to check `newInstance`'s parameter types. The comment in `get()` should name the new type instead of `j_2`, so the stated constraint stays accurate. The class-level note is still correct: `trackerProvider` holds `EventLogger` and `analyticsProvider` holds `AnalyticsTracker`. It needs no change, and I must not let the type swap tempt me into reordering arguments. Those roles don't match the names, and the argument order in `create` and `get()` has to stay exactly as it is.

Everything that calls these `create` methods changes too. Probably that means components or modules that currently build `j_2` instances or pass them through. Each of those needs a look, as do any remaining `br0.e_2` or `br0.j_2` references elsewhere. Once nothing uses them, the `br0` types can likely go. I'd search the project for them before deleting anything.

A test should build `ProductPageModel_Factory` through `create` with stub Dagger providers and call `get()`. It should assert that the four resolved providers are each called once. It should also assert that `repositoryProvider` and `trackerProvider` are never called, and that those same instances reach the built object unresolved. For `CoordinatorFactory`, whose doc says nothing is cached, two `get()` calls should yield distinct instances, with every provider resolved on each call.